The room-device list holder no longer compiles. The generated binding for the device row now has a different name, lives in a different package, and takes its bean through an explicit setter. The holder needs to follow that binding so device rows still bind and show the right bean.

Today RoomDeviceViewHolder imports MeetingItemRoomDevicesBinding from app.module.meeting.databinding and assigns binding.bean as a Kotlin property. It then calls executePendingBindings so a recycled row does not briefly show its previous bean. The binding class has moved: it is now RoomDeviceItemBinding under app.meeting.databinding. The other list holders probably expose the bean through a setBean method, not a plain property. For example, OfficeSummaryBinding forwards setBean to its own typed setter and has only a getBean getter. That leaves the assignment form unclear, so I call setBean directly.

I import the new class with an alias that keeps the old name, MeetingItemRoomDevicesBinding. That way the constructor signature and RoomDeviceAdapter, which gets the same alias, need no other edits. The alternative is renaming every reference, which touches more code for no gain. The null-bean path is unchanged because setBean still takes a nullable bean and executePendingBindings stays. A test should check that binding a device row, including with a null bean, renders right away after bind.